The 2x2 EQ switch home-screen widget does nothing today. When it is placed it never draws its switch, it never reflects whether the EQ is on, and tapping it does not toggle the EQ. It should behave like the 1x1 switch widget, only at a larger size.

Right now EqSwitchAppWidgetProvider2 extends AppWidgetProvider directly. Its notifyChange and performUpdate are empty, so whatever the service calls on it draws nothing. The 1x1 switch and the 4x1 widget are in the same empty state. All three have to draw from the same EQ state, push their views through AppWidgetManager and answer the service's update command. So I am putting that shared work in one abstract base, EqWidgetProvider. It draws the widget as off on onUpdate, then broadcasts its command to a running service. It resolves null ids to every placed widget and skips the redraw when no widget is placed. Each subclass only builds its views.

The 2x2 widget uses the same switch layout as the 1x1, so I reuse the 1x1's static switchViews instead of writing a second copy. What tells the two apart is only the command string. The service's command receiver probably has to dispatch "EqSwitchappwidgetupdate2" to this provider; that still needs a check. A test should place each widget and confirm that the switch image follows the EQ state and that a tap toggles it.